The QR code payment presenter names its currency formatter dependency `currentFormatter`, which reads like "current" rather than "currency" and misleads anyone reading the code. Rename it so its name matches its type and purpose. Behaviour must not change.

QrCodePaymentPresenter takes a CurrencyFormatter through its @Inject constructor as `currentFormatter`. The only use in this file is to format `agentRegistryCash.sum` before passing it to `viewState.setPaymentAmount`. The name is a typo-style slip: the object formats currency, so "current" suggests something about time or state that isn't there. I'm renaming the property to `currencyFormatter` at the declaration and at that use site.

Because this is constructor injection, the generated QrCodePaymentPresenter_Factory mirrors the parameter name in its field, its constructor, `create`, and the `newInstance` call inside `get()`. Those should read `currencyFormatterProvider` after regeneration. Only names change. Argument order and types stay the same, so binding is unaffected. I'd still search the project for other references to `currentFormatter` on this presenter, such as tests constructing it with named arguments. An existing test that checks the formatted payment amount should keep passing unchanged.